The settings screen still fetches a preferences-helper storage object when toggling dark mode and on init, but never uses it, because the code reads and writes the "DarkMode" value through Hawk directly. These dead lookups and their imports add noise and keep a needless dependency on the old preferences wrapper. Remove them without changing how the dark-mode switch reads or saves its state.

In the dark-mode toggle handler, SettingsFragment assigns PreferencesProvider.getHelper().hawkStorage to a local hawkStorage and never reads it. The next statement is a direct Hawk.put("DarkMode", ...). In init it also pulls a PreferencesHelper and its hawkStorage into locals. The switch state then comes straight from Hawk.get("DarkMode", ...), with a default based on whether the current configuration's uiMode is night. The only remaining use of the HawkStorage, PreferencesHelper and PreferencesProvider imports is these unused locals. I'm deleting the locals and the three imports and keeping the Hawk calls and their order exactly as they are. The put still happens before setDefaultNightMode, which can recreate activities.

One edge case is whether getHelper() does necessary work on first call, such as initialising Hawk. If it did, dropping the call could leave Hawk uninitialised when this fragment runs. I probably want to confirm that Hawk is set up at application start before relying on that. The same cleanup fits other screens that make bare PreferencesProvider.getInstance() calls before Hawk reads. A test should confirm that toggling persists "DarkMode" as true or false, and that init checks the switch from the stored value or from the night-uiMode default.